The app's remote configuration model doesn't capture several settings the backend now sends, so the features that depend on them have nothing to read. Missing today: the full-screen popup toggle and the Fire TV popup launch and dismiss frequencies; the empty binge-list texts; the media-ready and cloud image account settings; a retry value for live channel details; the digital feed key values; a sub-text for the switch-account screen; and a Prime try-again frequency. These values should be parsed and readable from the config so those screens and flows can use them, behaving predictably when a value is absent.

Today `ConfigResponse` holds the parsed config in nested static classes: `Config`, `App`, `SwitchAccount`, the class holding `primeLaunchFrequency`, and others. Each is a plain holder of private fields, read through getters and sometimes set through setters. Nothing in these classes matches the new keys, so any incoming values are dropped and callers have no getter to reach them. The cause is just a model that lags behind the payload. No logic needs fixing.

My plan is to extend the existing holders rather than build a separate config object. The settings that belong at the top level of `Config` go there: `enableFsPopup`, `mediaReady`, `url`, `bingeListVerbiage`, `channelDetailRetry` and `digitalFeedDecryptionKey`. The Fire TV popup frequencies go under `App` as `ftvPopup` → `ftvAndroid`, nested inside `App` because nothing else uses them. `SwitchAccount` gains `subText`, and the Prime holder gains `primeTryAgainFrequency`. The other new shapes are static classes of `ConfigResponse`, next to the existing ones: `MediaReady`/`BingeMobile` and `Url`/`Image` at the bottom, with `BingeListVerbiage` and `DigitalFeedDecryptionKey` placed among the earlier classes. That means the final closing brace of the outer class has to move below them. These fields carry no annotations, unlike `LiveChannelDetailsResponse`, which uses `@SerializedName`. So the field names probably have to match the JSON keys exactly, and I'll check each name against a real payload. I only add getters. Nothing sets these values at runtime, and read-only access keeps them from being changed by accident.

Types need care because absence behaves differently by type. The flags `enableFsPopup` and `cloudinaryEnabledBingeMobileAndroid` are primitive booleans, so a missing key reads as false, which is a sensible "off" default. The Fire TV frequencies are primitive ints and read as 0 when missing. The consuming popup logic has to treat 0 sensibly, and I still need to check how it does. `channelDetailRetry` is a `Long` and `primeTryAgainFrequency` is an `Integer`, both boxed on purpose so "not configured" is distinguishable from zero. That means callers must null-check before unboxing. This matches the existing `Integer primeLaunchFrequency`. All the nested objects (`mediaReady`, `url`, `ftvPopup`, `bingeListVerbiage`, `digitalFeedDecryptionKey`) can be null, and so can every string inside them. For the decryption key holder I only expose the two strings, V1 and V2, as received. How they are consumed stays outside this class.

Getter naming follows the style around each field. `getEnableFsPopup` keeps the get-prefix even though it returns a boolean. `isCloudinaryEnabledBingeMobileAndroid` uses the is-prefix. Gson-style parsing reads fields directly, so the getter names only matter to callers.

This works together with other pieces. `LiveChannelDetailsResponse` gains the widevine URLs, entitlements, cookies, `contentDai`, channel `hd`, and EPG fields such as `epgState` and `duration`. A new `createPlayerModel` builds a `PlayerModel` from values like these. The channel-detail retry setting and the digital feed values probably feed that live and digital-feed path. The popup, binge-list, switch-account and Prime flows still need their consumers wired to the new getters. I'll go through each call site and make sure it handles null.

A test should parse a representative config JSON containing every new key and check that each getter returns the expected value. That includes the nested `ftvPopup.ftvAndroid` frequencies, `mediaReady.bingeMobile` fields, and `url.image` account URLs. A second test with the keys missing should pin the defaults: false for the boolean flags, 0 for the int frequencies, and null for `channelDetailRetry`, `primeTryAgainFrequency`, the string fields and the nested objects. That catches a key-name mismatch, which would otherwise fail silently.